Binding classes disagree on the numeric variable id for the same bindable property. BroadcastRecipientBinding2 uses 14 for "selected", while other bindings use other numbers. Code that sets "selected" by a shared id therefore misses this binding. Every binding should use one consistent id per property name.

Today BroadcastRecipientBinding2 handles "selected" under id 14. In setVariable, 14 routes to setSelected, which unboxes the value to a primitive boolean, so null throws. The setter calls notifyPropertyChanged(14). Other bindings in the project use their own numbers for the same property names. BroadcastInfoBinding's setSelected uses 40, and title, user and viewModel each vary across files. Callers that set or observe a property through the shared id table therefore reach the wrong property or none. I'm moving every binding to one id per name, and for "selected" that id is 64, the one BroadcastInfoBinding is also moving to.

I need to change the setVariable branch and the notifyPropertyChanged call together, and update the comments so they keep saying the two must match. The other branch, 63, stays as it is. A test should pin down two things. setVariable(64, true) should return true and trigger a notification with id 64. The old id 14 should no longer reach setSelected and should fall through to the remaining branches. I probably still need to check the other unshown bindings for leftover old ids.